The texture-based video view does not clean up after itself. When its surface texture is destroyed, the media player, the background work thread and the Surface wrapping the texture are all left alive, so each detached view probably holds native player resources and a thread. A view created without XML attributes also skips its normal setup. On top of that, `getDuration()` can query the player in a state where its duration is not usable yet. Destroying the surface should free everything, code-constructed views should work, and duration should report -1 until it is valid.

Right now `onSurfaceTextureDestroyed` clears `this.surface`, calls `pause()` and returns true. Nothing releases the `MediaPlayer`, nothing stops the `workHandler` looper, and the `Surface` built on the texture is dropped without `release()`. The constructor returns early when `attrs` is null, before `init()` runs, so a view built in code probably never gets its work thread or handlers. `getDuration()` trusts `isInPlaybackState()`, but that check still passes for `playState == 1`. That is probably the preparing state, where asking the player for its duration is not reliable.

The player can't be released directly from the main thread in the destroy callback. The work thread may still have an open or pause queued, and releasing there would race with it. So I'll add a release message on the work handler. It runs after anything already queued, calls `resetPlayer(true)`, and then hands the player off. Callbacks such as `onPrepared2` are already posted to the main thread and seek this same player, so the actual `release()` has to be posted to `mainHandler` so it runs after them. The field is nulled on the work thread first. After sending the message I call `quitSafely()` so pending messages still drain before the looper stops. I keep a reference to the old surface before nulling the field and release it at the end. I guard on `workHandler` being null and on `mediaPlayer` being null. The null-attrs constructor path just needs to call `init()` before returning.

Tests should check four things. After the texture is destroyed, the player gets released on the main thread, the work looper quits, and the surface is released. A queued open before destroy must not touch a released player. `getDuration()` returns -1 while `playState` is 1. A view constructed with null attrs can open and play.